The disease/category picker in the case and forum compose screens has a sticky header (`dialog_disease_select_rl_top`) that follows the scrolled list. When a group such as 外科 is expanded and its own group row sits at the top, the header should match that group row's height, not a child row's. Nothing guards this today, so a regression would go unnoticed. A test should pin it down.

The compose test opens the category dialog and finds the `ExpandableListView` `dialog_disease_select_listview`. It then expands group 0 and performs a click on child (0, 1). It never checks how the sticky header `dialog_disease_select_rl_top` sizes itself, so I'll add that check before the existing click. I expand every group so the list has both group rows and child rows, which makes the two heights distinguishable. Then I call `setSelectedGroup(1)` so group 1's own row is at the top. Under Robolectric the dialog's list isn't laid out on its own, so I measure it explicitly (320 by 200, EXACTLY) and call `layout`. That layout pass is what drives the list's `onScroll`, which is where the header height gets set. Without it the assertion would just read whatever the initial layout params hold.

I pin two things. First, the position at point (0, 0) maps to the packed position for group 1. That proves the header row, not a child, is on top, and it guards against the setup silently drifting. Second, the header's `LayoutParams.height` equals `getChildAt(0).getHeight()`. The existing `expandGroup(0)` afterwards becomes a no-op because every group is already expanded. The child click stays valid because it computes its flat position through `getFlatListPosition` rather than a hard-coded index.